Across many screens and adapters, request-logging setup still goes through `retrofit_2.client()` when it adds a `LoggingInterceptor`. That includes the zmoney change, donate and rescue requests here. These call sites should register the interceptor on the same `retrofit` client used everywhere else, so that logging is consistent and the code no longer depends on `retrofit_2`.

Right now `doRequest`, `doRequestDonate` and `doRequestRescue` each add a new `LoggingInterceptor` to `retrofit_2.client().interceptors()` before building the call through `apiService`. The same line appears in many other classes, including `ImpactFragment`, `AutocompleteActivity`, `ChatRoomActivity` and `SmackConnection`. I want every one of them to use a single client field, `retrofit`. The fix is a straight rename at each call site, with no new helper. A shared helper might tidy things up, but here I only want to change which client the interceptor is attached to, without changing any other behaviour. I still need to check how `retrofit` and `retrofit_2` are declared or inherited. I also need to check whether other files still reference `retrofit_2`, and whether it can then be removed. The `FilterBenefitsActivity` case needs a look, because `retrofit` is also the package prefix in `retrofit.Callback` there.

One existing edge stays as it is. Each request appends yet another interceptor, so logging probably repeats on later calls. That deserves separate attention. A test should confirm that these requests still enqueue through `apiService` and still log.